DataDaoFactory returns null instead of a DAO for registered data types. It reflectively looks up a static factory method under a name that the registered DAO classes probably do not use. Callers should get a working DAO back, not a null they must handle.

Today DataDaoFactory takes the registered class name and calls ReflectUtils.invokeStaticMethod with the method name "getIDao" and one Context argument. ReflectUtils resolves this with Class.forName and then getMethod, so it only matches a public method with that exact name and a single Context parameter. When no such method exists, the NoSuchMethodException is caught here, logged through Plog.e as "getDataDao e=...", and ret stays null. The DAO classes probably expose getDao(Context), so every lookup fails quietly.

I could rename the method in every DAO class, or try both names one after the other. Changing the single string at this call site is the smallest fix and keeps one convention. I will also update the comment that documents the contract. A missing class, a missing method, or an exception thrown by the method still only logs and yields null, so callers keep their null checks. I still need to check that each registered class declares getDao as public and takes Context itself, not a subtype, because getMethod will not match otherwise. I also need to search for any other place that still uses "getIDao". A test should register a class with a public static getDao(Context) and assert a non-null IDao comes back. It should also check that a class without that method yields null.